The inbox screen no longer compiles because its group-join check reads the SDK manager's maximum group size with property syntax, which that class no longer supports. It should build again, while still blocking joins at the limit and showing that limit in the toast.

When the user is not in the group and the group id is non-null and non-empty, InboxActivity reads SDKManager.getInstance().maxGroupLimit twice. It compares the member count against it with a strict less-than before joining (which also needs a network check). It also passes it into R.string.limit_reached_members for the toast. SDKManager probably now exposes the limit only as a function, getMaxGroupLimit(), so Kotlin cannot resolve the property. Nearby call sites hit the same kind of break: getContactImage(), getInboxTitle(), ChatSharedPreferences.getInstance(), and the reverse shape with PhoneContactRepo.instance.

I could add a property on SDKManager, but other classes are being moved toward their new accessor shapes. So I call getMaxGroupLimit() directly at both places and keep the comparison, the branches and the format argument the same. A test should pin down two things: a group with members below the limit goes on to the network check and join, and a group at the limit shows the toast with the current limit value.